In the social-share method of MelteviaSDK, the Facebook link and local-picture share (codes 7 and 6) and the Facebook invite (code 8) each carry a full copy of the same result handling. A completed dialog reports socialSuccess with the request code, a cancel reports -2 with "cancel", and an error reports -1 with the exception's message. Keeping two copies means a fix to one can miss the other. The two dialogs should share one definition of this mapping, and what the game receives must stay exactly as it is today.

Today the share method builds two anonymous FacebookCallback classes. One is for ShareDialog, typed on Sharer.Result, and one is for GameRequestDialog, typed on GameRequestDialog.Result. Their bodies are identical. onSuccess ignores the result and calls callBack.socialSuccess(code). onCancel calls socialFail(-2, "cancel"). onError calls socialFail(-1, error.getMessage()). The only real difference between them is the generic result type. One generic body can cover both types, because neither body looks inside the result.

I plan to add one private static generic factory on MelteviaSDK. It takes the code and the SocialCallBack and returns a FacebookCallback<T> holding that single body. Each dialog then registers the factory's result with facebookCallbackManager. Since the argument list doesn't mention T, I'll give the type explicitly at each call site. That keeps the intended Sharer.Result and GameRequestDialog.Result readable, and registerCallback probably needs the matching type anyway. I considered a shared named inner class. A generic method is lighter, though, and the values it captures (code, callBack) already have to be final for the anonymous classes today. One point to keep: the code captured must be the one passed to the share call, so success still reports 7, 6 or 8 as before. Nothing else in the switch changes. The show calls and the system-share cases 4 and 11 are left alone.

A test should drive each dialog's callback through success, cancel and error. For codes 6, 7 and 8 it should check that socialSuccess gets the same code, that a cancel gives -2 with "cancel", and that an error gives -1 with the exception's message. If getMessage returns null, the null should pass through unchanged, as it does today.